The home-buying onboarding success fragment still extends BindingFragment, so it does not share the MVP fragment base that the other home-buying screens use. It should use that common base so the onboarding screens are consistent with one another and with the rest of the flow.

HomeBuyingOnboardSuccessFragment currently extends BindingFragment, parameterised with HomeBuyingOnBoardingSuccessView and HomeBuyingOnBoardingSuccessPresenter, and implements that view and BackPressListener. The sibling specs fragment is being moved off BindingFragment in the same way. The hub fragment already sits on BaseMvpFragment directly. So this screen is one of the stragglers on a different base, and I want it on com.fenletra.netbank.base.BaseMvpFragment with the same view and presenter type arguments. I am not introducing another binding-specific base. The screen already gets its binding through the honeycomb viewBinding extension, so it probably does not rely on BindingFragment for inflation.

I am only changing the superclass and adding the import, and the class keeps @AndroidEntryPoint. I still need to check that BaseMvpFragment accepts these generic bounds and provides the same presenter lifecycle hooks the fragment overrides. A test should confirm that the presenter still attaches and detaches, and that back presses still route through BackPressListener.